In the worker circle feed, scrolling to load more replaces the posts already on screen instead of adding the next page below them. A failed page load also leaves paging stuck and gives no feedback. Later pages should append, and errors should let paging retry.

Today the success callback always calls mAdapter.setList with the returned page, so page 2 wipes page 1. The feed only ever shows the latest page, and the user loses their place. The fix is to use setList when page is 1 and addData otherwise. Page 1 still replaces the list, which keeps refresh correct. onError only prints the stack trace, and onFail only shows a toast. Neither resets isLoadingMore, and neither undoes the page increment. So after a failed load-more, further loads probably stay blocked, or a page gets skipped. In both callbacks I step page back when it is above 1, clear isLoadingMore, and show a toast. onError gets a generic network message.

The recruit selection list has the same setList bug and the same missing error handling, so it needs the same treatment. A test should create 12 items each of posts and jobs and open each screen. It should check that 10 show at first and 12 after scrolling, with the newest still in the top position.